The method in RememberCredentialsUtility that reads the remember-credentials and remember-username preferences uses local variable names with a recurring "rememeber" misspelling and inconsistent casing ("UserName" against "Username" elsewhere). This makes the code harder to read and search. The names should be spelled correctly and consistently with the surrounding identifiers. Behaviour, log output and the stored preference values must stay exactly as they are.

The method looks up "rememeberCredentialsPref" in inputParams. If the value is present, it casts it to Boolean and passes it to setRememberCredentialsToStore. Otherwise it falls back to getDefaultValueForRememberCredentials from the mobile security config and logs that fallback with Log.e. The username branch works the same way through setRememberUsernameToStore. The local names rememeberCredentials, rememeberCredentialsFromInit and rememeberUserNameFromInit are misspelled, and the last one also breaks the "Username" casing used by rememberUsername, setRememberUsernameToStore and getDefaultValueForRememberUsername. I am renaming them to rememberCredentials, rememberCredentialsFromInit and rememberUsernameFromInit.

These are all locals inside one method, so nothing outside it depends on the names, and no other file needs to change. I am deliberately leaving the map key string "rememeberCredentialsPref" alone. It is a lookup key that callers presumably populate, so changing it here alone would quietly stop the UI flag from being found and force the fallback path. Correcting it would need a coordinated look at every producer of inputParams. The log message text stays the same apart from the renamed variable it prints. Since the change is a pure rename, the meaningful check is that the class still compiles and that any existing tests of both branches, flag present and flag absent, still pass unchanged.